The series-lesson screens cannot take the authorization pair from the view model if the authentication record inside it may be missing. The stored pair and its observer need to allow an absent record, so the screens still build and keep the rest of the pair.

In LookBackFragment, pairAuthen is declared as Pair<UserAuthenRecord, String>?, and the anonymous Observer on seriesLiveViewModel's authenize uses the same type parameter. The authenize value probably now carries a pair whose first element can be null. The observer's generic type then no longer matches the LiveData's element type, and the fragment would not compile. CourseFileFragment has the same field and observer and needs the same treatment.

The narrowest fix is to widen the first type argument to UserAuthenRecord? in both the field and the observer. I won't try to filter out pairs with a null record inside onChanged, because that would drop the String half and change what the fragments keep. Anything that later reads pairAuthen?.first still needs a look, since it now has to handle a null record. A test should check that emitting a pair with a null record still updates pairAuthen.